The task share screen still calls the backend over plain HTTP when it accepts and shares a task and when it loads the share channel configuration. Both requests should go to the same API over HTTPS, as the rest of the app is expected to. The screen's behaviour, including the token, task id and ad times it sends, should stay the same.

In TaskShareActivity, two places build a request URL by string concatenation with an "http://" prefix. The accept-and-share call appends access_token from UserUtil.getToken, taskId and adTimes (maxTimes). The share channel call appends only access_token. Each URL goes into a GsonRequest with Request.Method.GET, handled by its own listener and error listener. The only thing that needs to change is the scheme. Path, query parameters, method and listeners stay exactly as they are.

I could pull the base URL into a shared constant, but nothing in this class already does that. So I'll keep the change to the two literals and not introduce a new abstraction here. Other activities probably build similar "http://" URLs to the same API, and that still needs a look across the project. It is also worth confirming that nothing, such as a network security config, still depends on cleartext to this host. To test it, capture each request and check that the URL starts with "https://". Also check that the query string is unchanged, including the parameter order and the empty-token case.